The daily-window interface still refers to the old sun and moon detail types, while the daily parameters, current-weather response and forecast interface are moving to the API-layer sun/moon types. Bring the interface in line so every implementation compiles and all callers agree on one type.

DetailedDailyWindow declares detail as SunriseSunset and precipitation as MoonriseMoonset. Its implementation, WindowDaily, reads these from DailyWeatherParameters, and those fields are now typed ASunriseSunset and AMoonriseMoonset. WindowForecast.detail is also switching to ASunriseSunset. If the interface keeps the old types, WindowDaily's overrides no longer match. I could put conversions in WindowDaily, but that would keep two parallel type families for the same data, so I am retyping the interface's imports and both properties instead. Nullability stays as it is: detail is non-null here and nullable in WindowForecast, as the KDoc says.

The catch is that DailyWeatherParameters.sun and moon are still nullable. WindowDaily has to assert them with !! to meet the non-null contract, so a payload missing "sun" or "moon" now fails when detail or precipitation is read. A test should cover a daily window with a sun block and without one, so that behaviour is pinned down. Other implementors and callers of DetailedDailyWindow still need a check for the old imports.